In the activity that shows every draw, the static helpers behind onCreate and onRefresh take the activity instance as a parameter called methodExec. That name says nothing about what the object is. It makes the setup code harder to follow, because every field write and view call reads as "methodExec.something". Please give that parameter a name that says it is the activity, in the onCreate and onRefresh advice and body helpers. Keep behaviour exactly the same: the same setup order, the same extras read, and the same timing log output.

Today, onCreateAdvice and onRefreshAdvice each time a call. They record System.currentTimeMillis(), call the matching body helper inside a try, and in the finally block log the elapsed milliseconds with Log.i. The log tag is the target's simple class name and the message is the signature name followed by ": ", the elapsed milliseconds and "ms". onCreateBody does the real setup: super onCreate, the content view, ButterKnife binding, reading the intent extras, action bar title, registerRadioGroupEvents, WebView settings, a WebViewClient that stops the refresh spinner, loadData, and the two Admob ads. onRefreshBody just calls loadData. All four helpers get the ViewAllActivity instance as a parameter named methodExec.

The problem is only readability. methodExec reads like a method or an executor, not like the activity itself. The body helpers are long lists of instance-state writes such as methodExec.title, methodExec.tm and methodExec.isMixed, and they pass the instance wherever the activity is needed as a context or listener, for example setOnRefreshListener(methodExec) and AdmobUtils.addAdsToContent(methodExec, ...). Calling it activity makes those lines read naturally and makes it obvious that the listener and context arguments are the activity.

I'll rename the parameter in all four helpers: onCreateAdvice, onCreateBody, onRefreshAdvice and onRefreshBody. Every use inside them changes too. That includes the forwarding calls from the advice methods into the body methods and the anonymous WebViewClient's onPageFinished, which captures the parameter to call srlViewAll.setRefreshing(false). The capture still works after the rename, since the parameter is never reassigned and so stays effectively final. The other parameters keep their names: savedInstanceState, point, logging and proceedingPoint, plus joinPoint in onRefreshBody. Renaming those is not part of this request, and it would widen the change for no gain.

I could also tidy the unused parameters, such as point and logging in the advice methods, or restructure the duplicated timing code. I'll leave both alone. Changing signatures risks breaking callers I'd have to track down, while a parameter rename is local to each method body and cannot affect callers, because Java passes arguments by position. The statement order in onCreateBody also has to stay as it is. Extras must be read before registerRadioGroupEvents and loadData, which both read tm, isMixed and isSingle. The title is still set only when getActionBar returns non-null.

One thing to check is whether any local variable in these methods is already named activity, because that would clash or shadow. In onCreateBody the locals are bundle and actionBar, and the anonymous class's onPageFinished takes view and url, so there is no conflict. I'll also check the Javadoc above these helpers for mentions of methodExec. The lines I'm touching don't refer to it, but the rest of the file still deserves a quick search for stray references, since a compile error would show up quickly anyway.

Testing mostly means confirming that nothing changed. The project should compile. Opening the screen should still set the action bar title from the "title" extra, load the WebView, and stop the refresh spinner when the page finishes. Pull-to-refresh should still reload. The timing log should still use the "ViewAllActivity" tag with "onCreate: Nms" and "onRefresh: Nms" messages. If there is an instrumentation test around this activity, it should pass unchanged, which is the strongest check that the rename was purely cosmetic.